The Robolectric UI tests lean on androidx.test's ApplicationProvider and on implicitly imported names to reach the application context and system services. The suite should compile and run on Robolectric's own API alone, so that helper can be dropped without tests breaking.

In ConnectionScreensTest, the static broadcast helper fakes a Wi-Fi state change. It builds a NetworkInfo with ShadowNetworkInfo, sets it as the active network on the ConnectivityManager shadow only when the state is CONNECTED, sends CONNECTIVITY_ACTION and idles the main looper. It fetches the manager with main.getSystemService(CONNECTIVITY_SERVICE). The helper is static and the class is not a Context, so that bare constant must resolve through an import. Once the imports are tidied during the move away from androidx.test, that lookup probably breaks or becomes unclear.

I will write android.content.Context.CONNECTIVITY_SERVICE in full. That keeps the helper independent of whatever the import block ends up holding. The other tests switch from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication() and reach the constant through Context. This helper already has an activity in hand, so it keeps calling main.getSystemService and only the constant reference changes. Behaviour should stay identical. The existing connection-screen tests are the check: they must still see the no-connection screen and the recovery when the broadcast flips the state.